Calling addHeaderView a second time on BaseRecyclerAdapter, to swap in a different header, leaves the RecyclerView out of step with the adapter. The header count stays at one, but the list is told that a new row was inserted at the top, so rows can end up shifted or shown twice. Replacing the header should just show the new header above the same rows, each shown once and in order.

Right now addHeaderView stores the view in headerView and always calls notifyItemInserted(0). The first call is fine, because the item count really grows by one. On a second call the header slot is already taken, so getItemCount probably does not change, yet RecyclerView is still told a row was added at 0. The count and the notifications disagree, and RecyclerView's bookkeeping shifts every row down by one position. The existing comment in the method already notes this. The fix is to check whether headerView was non-null before assigning it. If it was, I call notifyItemChanged(0), because position 0 still holds a header with different content. Otherwise I keep the insertion. I choose notifyItemChanged over notifyDataSetChanged because it is precise and keeps animations local. I still need to check whether a removeHeaderView path has the same mismatch.

The test sets a header, lays out the list, sets a second header and lays out again. It should pin down that the view holder at adapter position 0 is the new header view. It should also check that positions 1 through getItemCount()-1 hold "a", "b" and "c" in that order, with no duplicates or gaps.